The "⇅ Swap" button in the route inputs should exchange the From and To coordinates. Pressing it should give From all of To's fields, meaning latitude degrees, minutes and north/south plus longitude degrees, minutes and east/west, and give To all of From's, so users can reverse a route without retyping it.

In RouteInputsContent the swap button's action is remembered through composer.rememberedValue(). It is rebuilt when routeChanged or composer.changed(mutableState2) reports a change. Today it is built as a generic ActionRequest with kind (byte) 15, given both CoordinateInputs and the two mutable states. That catch-all type does not clearly say what kind 15 does. I want a dedicated action, RouteSwapRequest, that implements Action and exchanges each pair of fields. It covers latDegreeField, latMinuteField, latNorthField, lonDegreeField, lonMinuteField and lonEastField, each read and written as a MutableState. I keep the same constructor arguments and the byte 15 so the remember/update logic around it does not change.

In the same file, ComposeUiConstants.nodeCheck should be typed as UiNodeSetter rather than NodeAction. That constant's declaration probably changes with it, so I need to check it. The swap must move all six fields, including the hemisphere flags, and not only the numbers. A test should press swap on two distinct coordinates and check that every field is exchanged. Pressing it twice should give back the original values.